The search screen stops compiling because the shared search filter enum now calls its movie and series tabs by VOD-prefixed names. The tab filtering and the per-tab result counts need to follow those names. Movie and series results should still land under the right tabs.

In SearchUiState there is one exhaustive `when` over SearchFilter and one set of SearchFilter-to-count pairs. The first picks which result sections to show for the selected tab. The second builds the count for each tab. Both still refer to SearchFilter.MOVIES and SearchFilter.SERIES. The enum now declares ALL, CHANNELS, PROGRAMS, VOD_MOVIES and VOD_SERIES, so those references no longer resolve, and the `when` is no longer exhaustive. The fix is a straight rename of the two filter constants. The SearchResultType values they compare against stay as MOVIE and SERIES, and the ALL total still adds all four counts.

I won't add aliases or a mapping layer back to the old names. A single enum keeps the `when` exhaustive, so the compiler flags any filter that is missing. I should search the UI for other uses of the old constants, such as tab labels or saved selection. A test should check that VOD_MOVIES keeps only MOVIE sections and VOD_SERIES only SERIES sections, and that the per-tab counts line up with them.